On tablets, the folder sections in the content drawer lose information. Rows built from folder entries do not keep the entry's author, image, source link or owning folder. The section list therefore cannot attribute or badge these rows correctly, and the tablet drawer falls behind the rest of the drawer.

Right now the sections task walks the drawer items, wraps each FolderItem in an ItemWithId through setFolder, and passes the list through ServiceLogin.toSectionItems before it goes to the section adapter. The row model now has copyFrom(FolderItem). It copies the id, title, description, service, image URL, source URL, the folder id as parentServiceId, and the author id. getServiceId and getAuthorId read from those fields, so I'll build rows with copyFrom. I'm not keeping a separate wrapper step that would drop those fields.

Before the adapter gets the list, it goes through ServiceLogin.setAuthorizedServiceIds instead of toSectionItems. That helper's exact behaviour still needs a look. Probably it fills in service ids for accounts the user is signed into. The empty-list path that shows no_items stays as it is.

A test should check a folder with a folderId and one without. The first should report parentServiceId as its service id, and the second should fall back to service. The test should also confirm that the author id and image URL reach the row.